On the roadshow sign-up screen, if the user long-presses a different row while a sign-up request is still in flight, the success response can mark the wrong row as signed up. The row that was actually submitted should be the one updated, whatever the user does in the meantime.

Right now the success callback for the sign-up request reads `items.get(selectedPosition)` only when the response arrives, and only then sets `baomingAvaliable = 0` before calling `notifyDataSetChanged`. `selectedPosition` is a mutable field that each long-press overwrites. If the user long-presses another row before the network call returns, the callback flips the wrong item. If the list has changed size in the meantime, it could even index past the end. The field's comment says the callback depends on it matching the dialog's row, and that assumption only holds while nothing else happens between submit and response.

The fix is to resolve the item once, at the moment the request is built, into a final local. The anonymous listener then captures that local. I prefer capturing the `DzLuyanItem` reference over capturing the index, because a later refresh that reorders `items` would make a saved index point at the wrong row too. I'll update the field comment so it says the submission, not the callback, reads `selectedPosition`. A test should long-press row A, submit, long-press row B, and then deliver a success response. It should assert that A is marked and B is untouched.